Imports in this library file, and in several click-handler files in app.library, are out of order. The project import is mixed in with the Kotlin ones, Kotlin imports are unsorted, and the blank lines are stray. The files should follow one consistent import grouping so diffs and reviews stay clean.

In this class, BackgroundScope from app.jobs sits in the middle of the Kotlin and kotlinx group. Intrinsics is tacked on after the kotlinx imports, although alphabetically it belongs with the other kotlin.* imports before them. There is also a doubled blank line after the androidx import. Nothing is wrong at runtime, but the grouping drifts from file to file, so every touch adds import noise. I will move BackgroundScope next to the other app.* import (IoUtils). I will sort kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics ahead of the kotlinx entries, and collapse the extra blank line.

This only reorders imports. No import is added or dropped, so behaviour cannot change. The same fix applies to the click handlers: the recent-search handler and the song, playlist and favourite card handlers. There, Intrinsics moves below the androidx import, or below the View import in the recent-search handler, into its own group, separated by a blank line. No test is needed beyond a successful compile.